The Events activity, and the adapters that go with it, still wrap every findViewById lookup in an explicit cast such as (DrawerLayout), (ListView) or (ViewStub). With the current support libraries and SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which hides real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is the same behaviour with the redundant casts gone, so that the view lookups read cleanly and stop generating warnings.

In onCreate of Events, the activity fetches two ViewStubs, inflates both, and then looks up the list and grid views, the toolbar, the drawer layout, the navigation view and the country ListView. Every lookup carries an explicit downcast. The drawer is fetched the same way in onBackPressed and twice in onNavigationItemSelected. The casts change nothing at runtime. findViewById already returns a type parameter bounded by View, so the compiler infers the target type from the variable being assigned and inserts the cast itself. The written casts are only noise, and the tooling reports them as redundant.

The fix is to delete the parenthesised cast at each call site and leave the assignment, the resource id and the declared type as they are. I considered two alternatives. Moving to view binding, or caching the DrawerLayout in a field rather than looking it up repeatedly in onBackPressed and onNavigationItemSelected, would both be real refactors with their own risks. This task is about clearing warnings, not about reshaping the activity, so I keep it mechanical. Behaviour should be byte-for-byte equivalent apart from where the cast check happens.

There is one subtlety. Inference only works when there is a typed target. Every site here assigns directly to a declared field or local: stubList, stubGrid, listView, gridView, toolbar, drawer, navigationView and lv. So inference has what it needs. If any call were chained inline, such as calling a method straight on the result, removing the cast would make it resolve against View and fail to compile. I need to check that no such call exists among the edited lines. The ViewStub lookups are still assigned before stubList.inflate() and stubGrid.inflate() are called, so those stay fine.

On failure modes: a layout id that points to the wrong widget type still ends in a ClassCastException at the assignment, because the compiler-inserted cast does the same check. A missing id still yields null and fails at first use. The comment in EventAdapter notes that its lookups only work after setContentView, and that ordering is untouched there. In Events, setContentView(R.layout.activity_events) runs before the stub lookups.

For consistency, the same cleanup belongs in the sibling classes. ListViewAdapter casts the ImageView and TextView it pulls from the recycled row v, and EventAdapter casts its two TextViews and its ImageView. Those should be changed alongside Events so the project does not mix both styles. The generic signature of findViewById depends on the compile SDK and appcompat version the module builds against. Dropping casts on an older target would break compilation, so I should confirm the build configuration uses a version where the method is generic.

Testing needs little beyond a successful compile and a smoke run. The activity should open, both stubs should inflate, switching between list and grid should still work, the drawer should open and close on the toggle, back should close an open drawer before leaving, and choosing the events item should just close the drawer. The country search should still filter lv. Any lint check for redundant casts should now report nothing for these files.